In the home screen's upcoming list, desk bookings appear under whichever date was built first, not under the earliest upcoming date. With a lunch tomorrow and a cab later, the desk can end up under the wrong date. The desk bookings should sit beneath the first date shown.

The adapter builds its dateItems list and then marks the first entry with showDeskBookings and showHeader. After that it sorts the list by date in ascending order. Because the marking happens before the sort, the flag stays on whatever item was first in build order. Once sorted, that item may land anywhere in the list. The earliest date then has no desk section, and some later date gets one plus an extra header. Moving the existing check on dateItems and deskBookings to after Collections.sort fixes this. I prefer that to trying to guess the earliest item before the sort, because the comparator already defines what "earliest" means. The existing step that always gives the earliest item a header already runs after the sort, so both steps now agree on which item is first.

A test should set up a desk booking today, a meal tomorrow and a cab the day after. It should then check that the first row shows the desk section. It should also check that the second row has neither the header view nor the desk view visible.